Our callback classes, such as BooksUpdatedSinceQuery, implement a project-local one-argument function interface, app.functional.Lambda1, rather than Kotlin's standard one. Because of this they cannot be passed directly wherever a Kotlin function type is expected. They should be plain Kotlin functions so they interoperate without any adapters.

BooksUpdatedSinceQuery loads every my_book row changed or deleted at or after lastSync and maps each row to a Book. Today it implements app.functional.Lambda1 and is probably run against a connection by the DAO. The same pattern repeats across many classes: the streak queries, the DAO calls, the choice predicates, NullCheckFunction, IdentityFunction and MultiFunction. Switching only one of them would leave a mixed codebase. So I am moving all of them to kotlin.jvm.functions.Function1 together. It is a change of import and supertype only. The class body, including its dao and lastSync fields, stays as it is.

Function1 also declares invoke taking one argument, so the existing invoke overrides should still compile. I still need to check that Lambda1's signature matches. That includes raw generic use, as in this class, versus parameterized use like ClearUnsyncedTransaction's Function1<SQLiteConnection, Unit>. Callers that type parameters as Lambda1 need updating too, and Lambda1 can go once nothing references it. A test should run the query against a connection and check that rows at or after lastSync map to Book.